Uploading file contents into the archive table can fail silently. `uploadFile` reports true even when the upload breaks, and the stream-based upload discards any exception without a trace. Callers and anyone reading the logs cannot tell whether the data reached the database. A failed upload should return false, and the failure in the stream variant should at least show up somewhere.

Both upload paths prepare an UPDATE statement and bind the data with setBinaryStream, then call executeQuery. For a statement that returns no result set, executeQuery is the wrong call. Many JDBC drivers throw on it, so the write may fail every time or behave differently across drivers. executeUpdate is the correct call for an UPDATE. In uploadFile, both catch blocks return true, so an exception from the statement or from opening the FileInputStream looks like success. Only a null argument or a non-regular file gives false. In the stream-based method, the catch block is empty.

I switch both calls to executeUpdate and make both catch blocks in uploadFile return false. I also update the javadoc so it says a failed upload gives false. The stream method keeps its current signature. Changing its return type would mean checking every caller first, so for now I only print the stack trace to make failures visible. I leave the int cast of f.length() and the string-concatenated WHERE clause alone. The finally blocks still close the statement and the stream.

A test should check that uploadFile returns true on a working database and returns false when the update throws, for example because of a closed connection.